LazyViewLayout still declares Postponable, but the rest of the code now works with ActionCallback. It has to implement ActionCallback so callers keep working, and its KDoc must say so. showInflatedView also needs to apply its visibility handling to the layout's content view, not to the progress bar.

Right now LazyViewLayout extends FrameLayout and implements Postponable, and the class KDoc names Postponable too. The surrounding code is moving to ActionCallback, so I switch the supertype and the doc together. The members that perform overrides probably still match the new interface's signatures, but I need to check that. I also need to find every other Postponable reference in the project, because those probably need the same switch.

In showInflatedView, the apply block currently targets binding.lazyViewProgress, and inside it "if (isShown) visibility = GONE" runs. I am pointing that block at binding.contentView, cast to View, because the binding's declared type for contentView is probably not View itself. If it can ever hold something that is not a View, the cast throws, so I need to confirm what MultiViewBinding declares. The inline comment and the KDoc still describe the progress bar, so I should revisit them. isShown also depends on the visibility of the ancestors, not only the view itself. A test should pin down the visibility of both the progress bar and the content view after perform runs.